The signal-strength bar meter still depends on the project's own opaque callback interfaces and on the old colour class, while the other UI content classes are being moved onto Kotlin's standard function types and the new TkColors palette. Because of this the painter does not fit in with its neighbours. Callers have to wrap their value suppliers in the legacy interfaces, and the meter's colours come from a different place than the rest of the screen. The painter should accept standard functions and draw from the same palette, so the meter looks consistent and plugs in like the other pieces.

Today SignalBarsPainter implements I1.c_2 and does its drawing in a method named n. It reads its two inputs from I1.a_2 suppliers through c(). It clamps each value to the range 0 to 1 and splits the width into 16 bars with 15 gaps. A peak index is marked only when the second value is above 0.02. Bars 0–9 take the success colour from ThemeColors, bars 10–13 take warning and bars 14–15 take danger. Unfilled bars that are not the peak take activeColor instead. The neighbouring classes (PttButtonContent, ScreenContent3, OptionsContent) are moving to Function0, Function1 and Function2 or Function3 with invoke, and to TkColors. This painter has to follow so it can be built from the same lambdas and the same palette object.

The direct approach is to implement Function1 and rename n to invoke, keeping the body intact. The two suppliers become Function0 and are read with invoke(). I could keep ThemeColors and convert at the call site, but the other classes take TkColors straight in their fields and constructors, so a second palette would only add glue. TkColors has no success, warning or danger fields. I map them to emerald, amber and talkRed, which keeps the green, amber and red ordering. ScreenContent3 likewise uses talkRed where it used danger. The clamping, the 0.02 peak threshold, the bar count and the spacing all stay as they are.

Whoever builds this painter now has to pass Function0 values and a TkColors instance, so those call sites still need updating. That probably means the composable that draws the meter. A test should feed fixed start and end values, including ones below 0, above 1 and right at 0.02. It should then check that bars 0–9, 10–13 and 14–15 get emerald, amber and talkRed, and that non-peak unfilled bars get activeColor.